The session callables name the pooled statement they borrow `acquire`, a verb that reads like a method call. Lines such as `acquire.e.executeInsert()` or `insertPool.release(acquire)` are awkward to read. In the insert and delete paths of SessionCallable, and in DeleteAllSessionsCallable, that local should carry a name that says what it holds: the bound SQL statement. Behaviour must not change. This is purely a readability cleanup so the DAO callables are easier to follow and review.

In each of the insert, delete-by-id and delete-all paths, a SqlStatementBinder is taken from a SessionStatementPool and stored in a local called `acquire`. That local is then bound (through SessionStatementPool.bind, or m with the id at index 1), executed (e.executeInsert or a()), and handed back to release in a finally. The name repeats the pool method rather than describing the object, so the release call reads as "release acquire". I plan to rename the local to `statement` in all three places. The value is the thing being bound, run and released, and `statement` matches the type and the existing comments, which already speak of "the statement". I'm renaming only the local, not the pool methods. Other names are also unclear, like resonanceDatabase.e().t().o() and h(), but renaming those would reach into other classes, and this task is deliberately limited to the local.

Because it is a local rename, nothing outside these methods is affected. The try/finally structure stays exactly as it is: in the insert path release still runs even when binding or executing fails, and the delete path still binds before the transaction begins. I'll update every use inside a method, including the finally blocks, so none is left pointing at the old name. No new test is needed. The existing DAO tests for insert, delete and delete-all should pass unchanged, which confirms the behaviour is the same.